Server method and notification names are typed as raw string literals all over the library: "connect", "disconnect", "_error", "getData", "getCdr", "setToken", "getUserConfig", "onPicUpload" and others. A typo in any one of them silently breaks a subscription or a request, and nothing flags it. The request manager also sets the API state with a bare 3. Its timeout bookkeeping has a method name that suggests "handled" when it really means "seen by the timer once". I want these names defined in one place, readable state values and accurate naming. Wire behaviour must not change.

Right now the request manager and the managers built on it agree on method names only by convention. AuthenticationManager subscribes to "connect" and "disconnect", and the request manager broadcasts those same literals from onConnected and from the close handler. PersonalManager's own comment admits the risk: the names it subscribes with must match the strings it compares in notificationReceived, or the notification is ignored. The reply path compares message.getMethod() against "_error" to decide between onError and onResponse. Each of these pairs can drift apart, and nothing catches it at compile time.

I'll put every server method name in one shared helper class of string constants and reference it from every sender, subscriber and comparison. I'm choosing constants over an enum because sendMessage, subscribeToNotifications and the equals checks all take and compare plain strings. An enum would force conversions at every call site without making anything clearer. The constant values must be exactly the current literals. Some constant names differ from their values: the one for "getData" is named for chat data and the one for "getCdr" for the call list. I have to check each value against the old literal carefully, because one wrong character changes what goes over the wire.

The bare 3 passed to apiController.setApiState in onError and in the close handler should read as Api.State.DISCONNECTED, since AuthenticationManager already passes Api.State.CONNECTING to the same setter. I still need to confirm that DISCONNECTED really is what 3 meant. Otherwise this cleanup would quietly change state handling on read I/O errors and on non-logout closes.

The timeout sweep walks pendingRequests and removes an entry only when tryMarkHandled returns true and remove(seq, request) succeeds. The conditional remove is what guarantees a request gets either its reply or its timeout, never both. tryMarkHandled returns false on the first call and true afterwards, so a request survives exactly one timer pass. "Handled" reads as if a reply had already arrived, which is wrong. I'll rename the method to checkExpired and the flag to checkedOnce, leaving the logic untouched. Elsewhere, getUserId2 in the user-data path becomes getUserId. I need to check that response class so the call compiles and returns the same id.

Tests should pin down that a pending request is not timed out on the first sweep and is on the second. An "_error" reply should still reach onError with its params, and any other reply should reach onResponse. A connect notification should still reach AuthenticationManager's subscription, and the onPicUpload and onUserData notifications should reach PersonalManager's handlers. A read I/O error should leave the API in the disconnected state. A simple test comparing each constant with its expected string would also catch a mistyped value.